TrueTime currently accepts any NTP reply it gets. That includes replies from unsynchronized servers, "kiss-of-death" packets and replies with no transmit timestamp, and such replies produce a wildly wrong clock offset. Such answers should be rejected as an error instead of being used to set the app's trusted time.

After the response arrives, the code records responseUptime and derives responseTime. It then reads the originate, receive and transmit timestamps straight out of buffer and computes the offset from them. Nothing looks at the header first. A server that reports leap indicator 3 (clock not synchronized) or stratum 0 (a kiss-of-death reply) still has its timestamps trusted. A transmit timestamp of all zeros is also trusted, and probably converts to an epoch far in the past, giving a huge bogus offset.

I validate before any timestamp is read. I take the leap bits from the top two bits of buffer[0] and the stratum from buffer[1]. I check both 32-bit halves of the transmit field with read32, not readTimeStamp, because the raw zero test is exact and does not depend on how the conversion treats zero. If any check fails, I throw IllegalStateException naming the host. Callers probably already handle exceptions from network failures, but that still needs a look. Tests should cover leap 3, stratum 0 and a zero transmit time each throwing, and a normal reply still parsing.